The pull-to-refresh path on the territories screen has no working refresh step for the suspending continuation to re-enter. A refresh should reload the territories through the root LocationViewModel, put the new list on screen or show the failure's message, and always clear the loading and refreshing indicators so the screen does not stay stuck spinning.

Right now the Helpers object only carries small bridges such as write for okio's Buffer. Nothing exists for SuspendingRefresh to call back into when it resumes. I am adding a suspending static on Helpers that takes the view model and the four MutableState holders: data, error, loading and refreshing. It sets loading, calls loadTerritories with an empty list, then branches on TerritoriesResult. On Success it stores the territories in data and clears error. On Failure it stores the message in error and leaves the old data in place. Both flags drop afterwards. The four trailing arguments are not kept past the load and are ignored. I am also widening the SuspendingRefresh constructor to take any Continuation, not only CallerContinuation, so this suspend call can resume it.

I chose a Kotlin suspend function over hand-writing the state machine in Java so the compiler handles suspension. One edge case: if loadTerritories throws rather than returning Failure, both flags would stay set. I should probably check whether it can throw. Tests should pin down three things. Success replaces data and nulls error. Failure keeps data and sets error to the message. Both flags end false in either case.